The command-info classes expose their properties with PascalCase names such as Dimensions, Measures and FixedDimensions. Kotlin and Java callers expect camelCase property names like the JSON keys. Rename them to camelCase without changing the serialized JSON shape.

SaveCommandInfo declares its constructor properties as Dimensions, Measures and FixedDimensions. Each carries a @JsonProperty annotation with the lowercase key ("dimensions", "measures", "fixedDimensions"), so the wire format already uses camelCase and only the Kotlin-facing names are off. addDimensions, addMeasures and the fixed-dimension builder refer to these properties directly. The same PascalCase style appears in SelectCommandInfo, ComputingCommandInfo and AggExpression, so the cleanup should cover them together.

Renaming to dimensions and measures collides with the vararg parameters of the same name in addDimensions and addMeasures. Inside those methods the bare name would resolve to the parameter, so I qualify the property as this.dimensions and this.measures. fixedDimensions has no such clash. The @JsonProperty names stay as they are, so serialized payloads do not change. Any Kotlin callers still need a look and an update, while Java callers using getDimensions and similar getters keep the same getter names. A test should round-trip a SaveCommandInfo through Jackson, check the JSON keys, and check that the add methods append to the properties.